The backup and restore handlers and the analytics code in this activity use confusing local names. The URI of the chosen document is called as if it pointed to an Excel file, though it is really a database backup being saved or restored. The month count sent to analytics has a meaningless generic name. Anyone reading or maintaining these paths could misjudge what they handle. Please give these locals names that say what they hold. Backup, restore, the file-name check, the analytics event and all log output must behave exactly as they do now.

The analytics code takes the value from ComMod.getDeltaDemo() and divides it by 30 to get whole months. If the result is above 12 it is set to 12L. It then puts the value into params2 under FirebaseAnalytics.Param.LEVEL and logs a SELECT_CONTENT event. The comment above already explains the value in months, with the examples 95 days giving 3 and 400 days giving 13, capped to 12. The variable is still called arg2, so the reader has to match the comment to an unnamed temporary. I am renaming it to months so the name and the comment agree. It stays a Long, so toString() produces the same text as before.

The two onActivityResult branches are where the misleading name matters more. In the save branch, the app creates a DBHelper, opens and closes a writable database, and takes read and write persistable permission on the returned document. It then copies the database file from the app's databases directory into that document with copyFileUri. In the REQUEST_LOAD branch, it takes read-only permission and checks the display name, or the URI text, for the ".mwdb" ending. Only then does it call replaceDB. In both branches the URI is named excelUri, but it points to a database backup, not a spreadsheet. The name probably reflects an earlier use of this pattern elsewhere in the app. I am renaming it to backUpUri in both branches.

A rename is better than extracting a shared helper for the two branches. The branches differ in the permission flags they request and in what they do with the URI. Merging them would change structure in code that touches the user's only copy of their data, and that is outside the scope of this cleanup. Each local is declared inside its own `if (data != null)` block, so renaming them separately causes no name clash.

The Log.i tag "Excel Uri: " has the same misleading origin. I am leaving it as it is, because the requirement is that log output stays unchanged and someone may filter on that tag. That can be a separate decision. The Toast messages stMes16 and stMes19 and the srcFileName path also stay the same.

Every use of the old name has to change within each branch. In the save branch that means takePersistableUriPermission, both log calls, and copyFileUri. In the load branch it means takePersistableUriPermission, both log calls, the srcPath assignment, the display-name query, and replaceDB. If I miss one, the build fails, so the compiler will catch any gap. No other file refers to these locals.

The behaviour should not change, so tests should pin down what must not move. Saving a backup should still produce a copy of the database at the chosen document. Restoring a document whose name ends in ".mwdb" should still replace the database and show stMes19. A name without that ending should still show only the stLab51_1 message. The analytics LEVEL parameter should still be the whole months, capped at "12" for long periods, matching the 95-day and 400-day examples in the comment.